Calling play on the player after playback has ended, or after it has stopped with a network error, has no behavior covered by the tests. Playing after the end should restart from the beginning and reach the end again, and playing after an error should retry the source. The tests should guarantee both so neither breaks without notice.

The existing tests in PlayerTest already play a short clip until isEnded and check the "ended" event, and in the error test they wait for a single NETWORK_ERROR and check that view.player.error matches it. After those checks they go straight to view.onDestroy(). Nothing covers what happens when play() is called again from either terminal state, which is exactly where a player tends to get stuck. Only the test file is changing, so these tests just record behavior that is already there.

I'll extend both tests instead of writing new ones, because each one already sets up the ended or errored state. For the ended case, right after play() the last event should be "play" and isEnded should be false. Then runUntil isEnded and "ended" should be the last event again, which shows the clip started over. For the error case, calling play() should try to load the source again, and I'll check that with runUntil errors.size > 1, expecting exactly two errors.